The activities and their tests look up layouts, views, strings and drawables by raw integer literals such as 2131427363 and 2131231203, not by resource names. These numbers are fragile. They can silently point at the wrong resource or at nothing once the resource table shifts. They also say nothing to a reader about which view is meant. I want every such lookup in the wallpaper viewer activity, and in the sibling activities and their Robolectric tests, to refer to resources by their symbolic names. Behaviour should stay exactly the same.

SpiderViewOnlineWallActivity currently calls setContentView with 2131427363. It then fetches its image view, video view, loading animation, save button and set-wallpaper button with findViewById on bare integers. The live-wallpaper button is looked up by 2131231203 four separate times: it is shown for the "premium" and "superpremium" types, hidden otherwise, and given the click listener that handles the rewarded-ad and download path. The banner container comes from 2131230805 and is cast to RelativeLayout. None of this is wrong today if the numbers happen to match the generated table. But nothing ties them to it. Adding or removing any resource can renumber IDs, and then these calls return null or the wrong view at runtime rather than failing at compile time.

The fix is to replace every literal with the matching constant from the app's generated R class in com.lg.spiderAR.man.wallpaperHD. That class needs an explicit import, because these activities live in a subpackage. The mapping per literal is activity_spider_view_online_wall for the layout, imageView, wallpaper_videoview, loading_anim, btn_save, set_wallpaper, set_live_wallpaper and adsView. I need to confirm each name against the layout XML rather than trusting the number alone. A wrong pairing would compile fine and still break behaviour.

I could hoist the repeated set_live_wallpaper lookup into a field the way the other buttons are. I'm keeping this pass to a pure substitution so the control flow, the visibility toggling per type and the listener registration stay identical. That makes it easy to check that nothing else moved. Cleanup can come later.

The same treatment has to reach the other screens. SpiderExitActivity needs it for its layout and the exit and back buttons. SpiderCharacterActivity needs it for the toolbar, the ic_action_back navigation icon, the feedback field and the send button. SpiderPrivacyActivity needs it for the toolbar, the privacy_policy string used both in getString and in setTitle, the progress bar and the WebView. The tests need it as well. SpiderCharacterActivityTest uses edit_feedback and btn_send. SpiderMainActivityTest uses bottom_navigation, toolbar_main, fragment_container, drawer_layout, and the nav_4k, nav_super_hero, nav_saved and home menu items, including the expected IDs in its assertEquals calls. setTitle and setNavigationIcon accept resource ints directly, so those stay typed the same. Other files presumably carry literals too and need the same sweep.

For verification, the existing Robolectric tests are the main guard. Once they use symbolic IDs, they will catch a mismatch between code and resources in the screens they exercise. The main-activity test should still show VideoFragment first. It should map each bottom tab to its expected fragment and title, and walk back from the drawer, to home, to exit. The feedback test should still require five non-blank characters before send enables. For the viewer activity, a smoke test that launches it with a "premium" extra and checks that set_live_wallpaper is visible and btn_save is gone would pin down the lookups I'm touching.